In the prize-people manager screen, the list-result handler and the `showList` helper call the fetched page of prize people `tempImgList`. The name says "image list", which is misleading: the data is a page of `PrizePeople` records, not images. Readers have to work out what the variable really holds. This matters most in the refresh and load-more branching, which is already subtle. The variable and the `showList` parameter should have names that say what they hold, and their doc comment should match. Behaviour must not change at all.

Right now the result callback casts `result` to `List<PrizePeople>` and stores it in `tempImgList`. That name is then used everywhere below. It goes through the empty check, which shows the empty view on the first page and undoes `pageNo` on an empty load-more. It goes into the `hasMore` calculation, into either `peopleList.addAll` or replacing `peopleList`, and into the first-page `hasData` test. `showList` also takes a parameter called `tempImgList`, and its javadoc `@param` says the same. The word "Img" was probably left over from copying a similar image screen, and it has nothing to do with prize people. That is the only problem: the logic is fine, but the naming hides what the list is.

I'll rename the local variable to `pagePeople`. It holds one fetched page, and that is different from the collected `peopleList`, so the name should show that. I'll rename the `showList` parameter to `people`. At that call site the list passed in is `peopleList`, which after a load-more holds more than a single page, so a page-specific name would be wrong there. The `@param` tag gets the new name too. I thought about reusing one name for both, but keeping "page" and "accumulated" apart is the point of the rename.

This must be a pure rename. Every place the variable is read or assigned has to change together, including the null-to-empty-`ArrayList` reassignment. Otherwise the code won't compile, or it will end up using a stale binding. The conditions themselves stay exactly as they are: the `< 10` checks, the `isLoadMore && !isRefresh` branch, the `pageNo--`, and the arguments passed to `showList`. Nothing outside this file refers to these names, because one is a local variable and the other is a private method's parameter.

No new test is needed for the behaviour. A build that compiles proves the rename is complete. If there are existing tests for this screen, they should still pass for the cases they cover: an empty first page, an empty load-more, a short load-more page, and a short first page.